The direct debit settings screen cannot be wired up through the app component. Its fragment injector asks the component for the presenter's dependencies (the CaldaDor builder, the Caldador presenter, the topup sync manager, the direct debit topup repository, plus the hotline helper and activity repository) under names the component does not offer, or offers only as raw untyped providers. The component should expose each of these under the name the injector expects, with the right type, backed by the bindings that already exist. That way the screen builds and gets a working presenter instead of failing to compile or inject.

Today AppComponentImpl already holds most of what the direct debit settings presenter needs, but under other names: caldaDorBuilderProvider, caldadorPresenterProvider, topupSyncManagerProvider, and notifProvider. The fragment injector reads caldaDorBuilder, caldadorPresenter, topupSyncManager and directDebitRepository, so those lookups have nothing to resolve to. activityRepository and hotlineHelper do exist as fields, but they are declared as raw Provider. get() then returns Object, which cannot go straight into a presenter factory that takes an ActivityRepository and a HotlineHelper.

I could change the injector to read the existing *Provider fields. The component, though, already aliases under a second name, as communityRepositoryProvider does for the community injectors. Following that pattern keeps the injector untouched and keeps the component and DaggerAppComponent consistent, since DaggerAppComponent needs the same aliases. So I add typed aliases, assign them from the existing providers in the initialization block next to the community alias, and give the two raw fields proper generic types. The DirectDebitSettingsModule also needs a providePresenter entry point that delegates to the existing provideDirectDebitSettingsPresenter, because the injector calls it by that name.

There are a few things to check. The aliases copy references, so caldaDorBuilderProvider, caldadorPresenterProvider, topupSyncManagerProvider and notifProvider must already be set when this block runs, or the aliases stay null. The name notifProvider is unclear for a topup repository, so I need to confirm it really provides a TopupRepositoryContract. The newly typed activityRepository and hotlineHelper must be assigned somewhere compatible with their new types, and I still need to look at how billingRepository resolves in this component. A test should inject the direct debit settings fragment through the component. It should assert that the presenter is non-null and that each alias returns the same instance as its source provider.